Selection UI bound to the selected-count and selected-items state flows does not refresh when those flows emit new values. The selection screen, and other bindings built the same way, should rebind whenever the observed state changes, so what is displayed matches the current state.

Right now onChangeSelectedCount and onChangeSelectedItems set their dirty bits, 0x1 and 0x2, only when fieldId equals BindingVariables.data. Every other field id falls through and returns false. For these observables the change notification probably arrives with the catch-all id BindingVariables._all, not a specific property id. If so, the check never matches, the dirty flags stay clear and the binding never rebinds. The comment says only a value change counts, but the code checks BindingVariables.data, and that is not how these flows report changes.

The fix is to compare against BindingVariables._all in both handlers and leave the synchronized block and the flag bits as they are. I could accept both ids, but the same pattern recurs across other bindings that are being changed the same way, so I match _all to keep them consistent. I still need to rewrite the now-stale comment. A test should emit a new value on each flow and check that the matching dirty bit is set, and that the view rebinds once.